Multi-language field loading for early-warning entities fails when an entity's key is not numeric, such as a string key. Today every key value is forced through a numeric conversion, which throws on non-numeric text. Long-typed keys must still be collected as numbers, and other key types should be kept as read.

In setSpecialTbPkField, for each WarnMultiFieldDataVO I walk the rows of a DataSet copy and, for every key alias, take the non-null value and run Long.valueOf(pkObj.toString()). That only works when the value is numeric text. For an entity whose primary key is a string, it throws a NumberFormatException and the whole multi-language load stops. The VO already knows its key type through getPkType(), so the fix is to branch on it. When the type is "long" (compared case-insensitively), I keep the Long conversion, because the later mapping step probably looks values up as Long and a String "5" would not match. For any other type I add the raw object unchanged.

I considered storing everything as String, but that would break the Long lookups. pkList probably has to accept Object rather than Long, so I need to check its declared type and whatever consumes it. I also need to check whether getPkType() can be null, because calling equalsIgnoreCase on it would then throw. Tests should cover a long key given as numeric text, a string key that keeps its original value, and a mixed-case "Long" type.